The goods classes and helpers import `com.sankuai.ng.commonutils.StringUtils2` for their null and empty checks and their string-equality checks. Other code uses `StringUtils` from the same package. We want these call sites to use `com.sankuai.ng.commonutils.StringUtils`, so the project has one string utility. The behaviour of inner-dish detection, split tracking, discount titles and display text must stay exactly as it is.

Right now `Goods` calls `StringUtils2.contentEquals(getParentNo(), getUUID())` in `isInnerDish`. It calls `StringUtils2.isEmpty` in `isBeenSplit`, and again in `setSplitSourceId`, which puts or removes `orgNo` in `extra`. The same pattern shows up in `ShoppingCartHelper`, `WmRefundOrderGoodsWrapper`, `OrderCustomTakeoutGoods` and `ChargeBackHelper`. The cleanest fix is to swap the import and repoint each call to `StringUtils`, with the same method names and the same arguments. Wrapping one class inside the other, or aliasing them, would only keep the duplication alive. There is one thing to check first. I need to confirm that `StringUtils.contentEquals` and `StringUtils.isEmpty` treat null the same way `StringUtils2` does. That matters most when both arguments are null, and when a string is empty but not null. If they differ, `isInnerDish` could flip for goods that have no parent number, and `setSplitSourceId` could keep or drop `orgNo` differently.

I also have to search the rest of the project for any remaining `StringUtils2` imports, so every caller moves together. Tests should check several cases. `isInnerDish` must be false when the parent number equals the UUID and true when they differ, including when one side is null. `isBeenSplit` must become false after `setSplitSourceId(null)` and after `setSplitSourceId("")`. The discount-title setters must ignore empty input.